ServiceUtils is hard to read and to wire up. It implements interfaces and takes parameters whose names are unclear (ib.k_2, j8.n_2, fb.d_2, n1.u_2, s1.c_2), and its overrides are single letters such as c, b and f. So nobody can tell that it is meant to be an OkHttp cookie jar, a Gson object constructor, a coroutine scope helper and a Room query helper. The cookie load method also returns nothing. I want the class expressed against the real library types and method names, with the same behaviour, so callers and reviewers can use it with confidence.

Right now ServiceUtils implements ib.k_2 and j8.n_2 next to js0 and ValueProvider. Its overrides c(ib.r_2, List), b(ib.r_2) and f() only make sense once you know what those interfaces are. The same holds for the static helpers. createScope takes a ka.f_2, checks e(ab.b1_2.b_2.a) for null and adds ab.e1_2 through M. cancelScope reads the job back from scope.a and calls d(null). queryCursor calls db.m, and dropFtsSyncTriggers calls database.e and database.i, with sa.i_2 and za.i_2 doing null checks and a prefix test. The shapes match well-known APIs: a cookie jar, a Gson ObjectConstructor, coroutine ContextScope and Job, RoomDatabase, SupportSQLiteDatabase and the Kotlin stdlib helpers. So I want to state those types directly.

The class will implement okhttp3.CookieJar and com.google.gson.internal.ObjectConstructor. That turns c into saveFromResponse, b into loadForRequest, and f into construct. One thing goes beyond renaming. CookieJar's loadForRequest has to return a List, and the current b returns void. A jar that stores nothing should hand back an empty list, so I return CollectionsKt.emptyList(). I avoid null because OkHttp would probably iterate over the result. construct keeps returning a fresh LinkedHashMap on every call.

For the coroutine helpers I keep the logic exactly as it is. If the context has no element under Job.Key, createScope adds JobKt.Job(null); otherwise it passes the context to ContextScope unchanged. cancelScope reads the job from getCoroutineContext() and still throws IllegalStateException with the "Scope cannot be cancelled because it does not have a job: " message when none exists. I map d(null) to job.cancel(null). That is probably the cancel call, but I should confirm it before relying on it. queryCursor becomes RoomDatabase.query(sqLiteQuery, null), with both parameters still checked through Intrinsics.checkNotNullParameter. getGoogleAppId swaps j5.l_2.h for Preconditions.checkNotNull on the context.

dropFtsSyncTriggers needs the most care, because its ordering matters. It has to read every trigger name and close the cursor before any DROP runs. I keep the try structure. On a throwable, CloseableKt.closeFinally(cursor, th2) runs in the inner finally. On success, closeFinally(cursor, null) runs after the loop. The unused ga.l_2 unit local goes away; nothing reads it. The prefix test becomes StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive. Each drop becomes execSQL. The ia.a_2 set and its freeze check on triggerNames.x stay as they are. Their names remain unclear, and I am not changing that collection's behaviour here.

I could have kept the opaque interfaces and only added comments. But then the compiler still couldn't match the class against OkHttp or Gson, and the missing return on the cookie load would stay hidden. Switching to the real types makes the signatures checkable. It also means every caller that passes fb.d_2, ka.f_2, n1.u_2 or s1.c_2 into these helpers, or calls c/b/f directly, has to move to the new types and names. Those call sites need a look in the other files touched alongside this one.

Tests should pin down the following. createScope adds a job when the context has none and reuses an existing one. cancelScope throws IllegalStateException with the message above for a job-less scope and cancels the job otherwise. loadForRequest returns an empty, non-null list for any url. construct returns a new empty LinkedHashMap on each call. dropFtsSyncTriggers, run against a database holding both room_fts_content_sync_ triggers and other triggers, drops only the prefixed ones. It should also leave the cursor closed, including when reading a row throws.